The static default-argument helper `switchSource` in `PlaybackController3` drops everything except `result`. It always passes null for the player source, the update callback and the function. Callers that use it lose the source they asked to switch to and never get their callbacks. It should forward what it is given.

Right now the static `switchSource(PlaybackController3, boolean, PlayerSource, MarsUpdateCallback, Function1, int, Object)` accepts a source, a callback and a function. It then calls `playbackController.switchSource(result, (PlayerSource) null, null, null)`. Its own comment says this: only the controller and result reach the call, and the mask and handler have no effect. Anyone who goes through this helper therefore switches to a null source, and neither `marsUpdateCallback` nor `function1` is ever invoked.

The fix is to pass `playerSource`, `marsUpdateCallback` and `function1` straight through, and to update the comment to match. I am leaving `mask` and `handler` unused, as they are today. The doc comment suggests a default-args style overload, and it is unclear what the mask bits would select. Inventing defaults from the mask could override values callers supply on purpose, so I won't. Callers that relied on null being sent regardless of their arguments probably need a look. A test should call the helper with a mock controller and non-null arguments, then assert that the same source, callback and function objects arrive, whatever the mask.